Lottie animations in the SDK render nothing useful because the shared math helpers are stubs. Interpolation always yields 0, clamping always yields 0, the range check is always false, adding points returns null, and turning shape data into a path leaves the path empty. Since keyframe parsing and canvas utilities are also being filled in, these helpers have to do real work: interpolate between values, clamp to bounds, test inclusive ranges, add points, and trace a shape's vertices and tangents into a Path, closing it when the shape is closed. Without that, animated shapes and values stay blank.

Right now every method in MathUtils returns a constant: lerp, lerpInt, clampInt and clampFloat give 0, isInRange gives false, addPoints gives null, addShape does nothing, and emptyPoint is null. Anything that draws a shape or interpolates a keyframe therefore gets zeros or an empty path. The fixes for the arithmetic are direct: lerp and lerpInt are a + progress * (b - a), with lerpInt truncating through an int cast; both clamps use Math.max(min, Math.min(max, value)); isInRange is inclusive on both ends; addPoints returns a fresh PointF so callers never share state. subtractInts becomes floor division, rounding toward negative infinity when the signs differ and there is a remainder. compareInts then uses it to compute a floor-based remainder, and compareFloats truncates both floats to ints and delegates. Those names are unclear, and an end of zero would throw.

For addShape I read vertices, inTangents, outTangents and closed from ShapeData. I move to the first vertex, then issue cubicTo for each following vertex. Control points are the previous vertex plus its out tangent and the target vertex plus its in tangent. For closed shapes the loop runs one step further and wraps to vertex 0 by modulo, then closes the path. Empty vertex lists return early. I considered allocating a PointF per call, but this runs every frame, so I initialise emptyPoint once and reuse it as the running "previous vertex". That ties it to a single drawing thread, which is probably fine but still needs a look. It also assumes the tangent lists match the vertex list in length.

Tests should pin lerp and lerpInt at 0, 1 and midpoints, and lerpInt's truncation. They should cover clamping above, below and inside, isInRange at exact bounds, and floor division with mixed signs. For addShape they should check an open versus closed triangle, an empty shape, and a single closed vertex, which produces one cubic back to itself before closing.